In EventSender.isSameEvent, the variable names mislead. A local called isSameEvent holds only a URL comparison, which reads like the method's own answer. An unused currentParamString local adds noise. The repeat-detection logic should read clearly, with no change in behaviour.

isSameEvent returns false when either last or currentEvent is null. Otherwise it compares the stored "url" with getCurrentUrl() and keeps the result in a local named isSameEvent, the same name as the method. That suggests the whole answer, but it is only the URL check. When the send type is empty or "GET", the URL match decides the result. For any other type, the stored "pramString" must also equal getParamString(). The method also reads getParamString() into currentParamString but never uses it, because the comparison calls getParamString() again.

I'll rename the local to isSameUrl and drop the unused currentParamString. I'm not switching the comparison over to use the cached value, since that would shift when getParamString() gets called. Behaviour stays the same. The existing comment already explains the GET versus other-type rule. A test should check a matching URL with GET, a matching URL with POST but a different pramString, and a null last.